Screens bind their parameters through hooks with different names: activities use configure, fragments use configureViews, and the contact select screen also has applyParameters. The state setter on the filter flags has an unclear name, l. Screens should share one clearly named, typed binding hook so the base classes can call it the same way everywhere.

The contact select activity overrides configure, which wires the contacts RecyclerView adapter and the search watcher. It also overrides applyParameters, which handles resultIntent by finishing with RESULT_OK. Its sibling screens are just as inconsistent. Fragments such as CsgContactsFragment and CsgConversationsFragment override configureViews. TermsAndConditionsActivity takes an untyped CsgParameters<*> and casts it. I am moving every screen to bindParameters with its concrete parameters type. I am not keeping configure as an alias, because that would leave two names in use. The other screens change to match: layoutResId becomes getLayoutResId(), and getPresenter() becomes the presenter property.

This class needs extra care. Both configure and applyParameters become bindParameters with the same signature, so the two overrides collide. Their bodies probably have to merge into one, keeping the resultIntent handling, whose comment notes that later lines still run in the same call. The filtersEnabled and searchEmptyState updates switch from l to setValue. A test should check that filtersEnabled follows whether the query is empty, and that a non-null resultIntent still ends the screen with RESULT_OK.